The navigation code and its tests refer to screens, commands and the navigator through short, unclear names like `ie.a_2`, `je.a_2`, `he.b_2`, `a()` and `b()`. That makes the back-stack logic hard to read and review. We want everything written against the Cicerone routing library's own types and method names, so the intent is obvious and the code matches the library's documented API.

`FragmentNavigatorTest` defines its own `Screen` by extending `ie.a_2` and overriding `a()` for the key and `b()` for the fragment. It drives the navigator by handing `je.a_2` commands to `router.commandReceiver.executeCommands`. Those classes are Cicerone's `SupportAppScreen` and `BackTo` under unclear names. I am moving `FragmentNavigator`, `Router` and the screen classes to the real types: `Navigator.applyCommands`, `Command`, `Forward`, `Replace`, `BackTo`, `getScreenKey()`, `getFragment()`. The test has to move with them or it stops compiling. I'm not keeping a thin adapter over the old names, because that would leave two vocabularies for the same thing.

In the test, the nested `Screen` extends `SupportAppScreen` and overrides `getScreenKey` and `getFragment`, and the back commands become `new BackTo(...)`. I won't import `ru.terrakok.cicerone.Screen`, so the nested class name doesn't clash with it. The assertions stay as they are and still pin the behaviour:
- `BackTo` a known key ("A") pops down to one entry, with A's fragment in the container.
- `BackTo` an unknown key ("unknown") clears the back stack to zero entries.

Other screen classes across the project probably need the same rename. I still need to check they all compile.